The app icon list fragment can crash with a NullPointerException. This happens when the fragment is detached after background loading finishes but before the posted UI update runs. In that window the activity becomes null inside the UI task. The list should still be populated, or at least not crash, in that case.

In ApplicationHorizontalIconFragment the background thread loads the list through AppListConnect. It then takes getActivity(), null-checks it, and posts a Runnable with runOnUiThread. Inside that Runnable, though, getActivity() is called again: once for getLayoutInflater() and once per item for getPackageName(), which filters out our own app. The null check only covers the moment of posting. If the fragment detaches before the Runnable executes, those calls return null and crash.

I'll capture the activity in the existing local fa, make it final so the anonymous Runnable can use it, and use fa for the inflater and the package-name check. The alternative is to re-check getActivity() for null inside run(). That would need a second guard, and we already hold a valid Activity reference. Using the captured activity briefly keeps it alive, which is acceptable for a single UI pass. A test should detach the fragment between posting and running and assert there is no crash.